The add-member screen no longer builds against the current libraries. It calls members with unclear one-letter names, both for JSON serialization and on the adapter, the adapter's listener types and the dialog fragment. The screen must keep working as it does today. Tapping a member toggles its selection and refreshes that row. The trailing Add entry opens the add dialog. Saving a new member places it just before that Add entry. Paying sends the selected members to PayActivity as a JSON string under user_list. This screen is part of the paid "add member" flow, so it has to compile and behave correctly.

Today the pay button builds its user_list extra with com.a.b.f().b(selectList). After toggling a row, the click handler refreshes it with adapter.a(position, 0). showAddUserDialog opens the fragment with .a(supportFragmentManager, tag). save computes the insert position for a new member as adapter.a() - 1. The view-type and click listeners come from com.wuhenzhizao.adapter.c, and the names used for them no longer match what that package exposes. In other screens the adapter's no-argument a() is iterated as a collection, so its meaning here is unclear. That is reason enough to move to the standard, readable calls instead of guessing at the one-letter overloads.

I'll serialize selectList with Gson's toJson. The receiving side probably expects a JSON array of objects with username, idcardno and mobile, the fields of AddMember. The row refresh becomes notifyItemChanged(position, 0), which keeps the same position and payload. The dialog opens through DialogFragment.show with the same manager and tag. The count becomes itemCount - 1. Per the comments, the last row is the Add entry, so that index is probably where a new member goes, in front of it. The view-type and click listeners switch to the c_2 and a_2 types in the same package, matching what other screens such as MyFragment now use. The bind listener f and the view-type and bind lambda bodies stay as they are.

Edge cases are limited. save with position -1 must still land before the trailing Add row, and an empty selection must still skip the pay intent. Other screens need the same renames, and PayActivity's parsing of user_list still needs a look. A test should pin down several things: the user_list extra decodes back to the selected AddMember list; tapping a member toggles selection and triggers a change notification at that position with payload 0; tapping Add opens the dialog; and adding a member increases the count with the Add entry still last.